The "my tickets" screen does not build against the libraries we depend on. Its dialogs, the in-app update check, the analytics events, the action bar handling and the QR decoding of shared images all call members that are unclear and don't match the public AppCompat, Play Core, Firebase or ZXing APIs. It also still uses the old names for the ticket view model's observables and the adapter's data setter. I want the screen to compile and behave as it does today: the same dialog texts and buttons, the same analytics events and the same update check.

Right now this activity reads like it was written against a different surface of every library it touches. The `AlertDialog.Builder` calls are `b(...)`, `a(...)` and `c()`. The update check does `updateManager.a().a(...)` and tests `updateInfo.m()` and `updateInfo.a(1)`. Analytics goes through `analytics.a(...)`. Dynamic link data is read with `pendingDynamicLinkData.a()`. `onCreate` calls `l().i()`. The shared-image decoder builds its `BinaryBitmap` from a `f.b.j.y.j_2` and reads the result with `.e()`. Where these names come from is unclear, but none of them are the documented methods, so the class can't compile. Other classes that build dialogs or check for updates have the same pattern, so this is one piece of a wider cleanup.

The fix is to map each call to the real API by what it plainly does. `b(String)` on the builder is the title, `a(String)` is the message, and `c()` shows the dialog. `getSupportActionBar().hide()` replaces `l().i()`. `logEvent` replaces `analytics.a`, and `getLink()` replaces the dynamic link accessor. The update flow becomes `getAppUpdateInfo().addOnSuccessListener`, checking `updateAvailability()` and `isUpdateTypeAllowed(...)`. The decoder uses ZXing's `HybridBinarizer` and `getText()`.

The part that needs care is the buttons. The current code uses `a(int, listener)` and `b(int, listener)` as two different button slots. Where the code uses `b`, it is the confirming action: the OK in `confirmExit` and the OK in `showScanError`. I'll map `b` to `setPositiveButton` and `a(int, ...)` to `setNegativeButton`. That means the lone OK in `showNetworkError`, `showOpenError` and `showHostOldVersion` lands in the negative slot, which keeps today's button placement rather than tidying it. `showUpdateDialog` is the exception: it passes `a("UPDATE", listener)` with a String label. There UPDATE is clearly the action, so it goes in the positive slot and cancel in the negative.

For the update check I'm keeping the literal `2` and `1` instead of swapping in named constants. That keeps the comparison exactly as it stands, and the other activity doing the same check documents them as "update available" and "immediate". The dialog strings, the analytics event names and the 1000 status code check stay byte-for-byte the same.

The view model and adapter are a separate concern. This activity should observe `getValidTickets()` and `getStatusCode()` on `ticketViewModel` and call `setData` on `ticketAdapter`. Those names have to exist on the view model and adapter classes. The delete path in `TambolaTicketAdapter` is moving to `invalidateTicket`, which suggests the view model now distinguishes valid tickets, but what `getValidTickets()` actually filters still needs a look. I'll also need to check that each replacement accepts the argument types used here, for example that `setData` takes the list plus a nullable second argument. Edge cases in the decode path stay as they are. `getQueryParameters("ticket_str").get(0)` still assumes at least one value. `handleScannedData` still sits inside the try, so a parse failure reports as an open error.

For tests, the first bar is simply that the project compiles. Beyond that, I'd check that each dialog shows its exact title and message with its button in the intended positive or negative slot. A bitmap with a known QR code should decode to its text through the binarizer path and log `open_ticket_share_success`, while an unreadable image should show the open error. The ticket observer should push whatever `getValidTickets()` emits into the adapter, and the update check should start the flow only when availability is 2 and type 1 is allowed.